The season page's fragment refers to its views, its two tab background drawables and its own layout by bare numbers rather than by resource name. Those numbers only hold while the generated resource table stays exactly as it is. Any added or reordered resource can silently shift them. The tab switch, the today card, the four season buttons and the question button would then stop responding, or the wrong background or layout would load. The fragment should refer to every resource by its name, so that it keeps working after resources change and can be read without a lookup table.

The click handler in this fragment switches on `view.getId()` with case labels that are plain integers, such as 2131297879, 2131297901, 2131297456, 2131296744 and 2131297853. The tab branches call `setBackgroundResource` with 2131165554 and 2131165555, and `onCreate()` returns 2131492968 as the layout. Nothing ties these numbers to the views they mean except that they happen to equal the values the resource compiler assigns today. The data binding implementation for this layout has the same problem in its `sViewsWithIds` table. Its entries line up with the fragment: 2131297879 is the Hua Gui tab there too, and 2131297853 is the question button.

These ids are generated and are not stable. Adding one drawable or view elsewhere in the project can renumber them. When that happens, every `case` silently stops matching, so clicks fall through and do nothing, and there is no compile error. A stale background id could show an unrelated drawable or throw at runtime. A stale layout id in `onCreate()` is the worst case, because it would inflate the wrong layout or fail outright. So the need is robustness, and readability is the second reason. At present I cannot tell which button `2131296669` is without looking it up. It turns out to be autumn.

The fix is to replace each literal with its symbolic reference. That means `R.id.tvSeasonHuaGui`, `R.id.tvSeasonExpert`, `R.id.llSeasonTodayContent`, the four `R.id.ivSeason*` buttons and `R.id.ivSeasonQuestion`, plus `R.drawable.bg_tab_huagui`, `R.drawable.bg_tab_expert` and `R.layout.fragment_season`. I also need to import `flc.ast.R`. The code itself suggests other routes. One is to keep the numbers and add comments, but comments go stale exactly like the numbers do. Another is to drop the switch for an if/else chain or per-view listeners. That only matters if the `R` fields are not compile-time constants. A `switch` needs constant labels, so I still need to confirm how this module's `R` class is generated. If the fields are final, the switch stays and the change is purely a substitution.

The branch bodies stay untouched. Each tab branch still calls `getChangeFtn()` first, then sets the color `#D67833` and text size 23 and shows its list. The today branch still breaks when `num >= mToday.size()`. The four season branches still bail when `seasonList.size()` is at or below 0, 1, 2 or 3, and they still set `FlowerActivity.mType = 2`. The names I pick must resolve to the same values the literals hold now, or behaviour changes. So I check each name against the binding table's mapping as well as the layout XML.

The binding implementation's `sViewsWithIds` has to move to symbolic ids in step with the fragment, 21 entries from `R.id.container` to `R.id.container5`. Otherwise the two files would disagree on what each number means. Other fragments and their bindings probably hold the same kind of literals and deserve the same treatment. The drawable and layout names need a look too, to confirm they exist under exactly those names.

A test should pin down the wiring rather than the numbers. Clicking the Hua Gui tab should show `rvNewQuestion` with the highlighted style, and clicking the expert tab should show `rvQuestion`. The season buttons should do nothing while `seasonList` is short enough that their guard returns early. The question button should start `FriendQuestionActivity`. `onCreate()` should return `R.layout.fragment_season`. That last check passes whatever numeric value the layout receives.